The countdown month calendar is out of step with the calendar listener that the new countdown dashboard implements. When a day circle is pressed or released, the adapter still calls the old press and release callbacks, so it no longer matches the listener and the dashboard cannot follow touches on the calendar. The adapter also loads the day-progress circle through an in-house drawable helper instead of the support library. Pressing a day should report that day's date, and lifting or cancelling the touch should report the release.

Today the adapter's touch handler on each day's progress circle does two things. On action 1 or 3 (up or cancel) it shrinks the circle to 0.6 scale and calls listener.onDayReleased(). In the press branch it grows the circle to 0.9 and calls listener.onDayPressed() with the Date stored in the circle's tag. In both branches it runs applyTouchFeedback when feedback is enabled. The listener that the dashboard fragment implements, CalendarAdapter.CalendarListener, probably now declares onDateTouched(Date) and onTouchReleased() instead. So the fix is to call those two methods. The scaling, the feedback and the rule that the date comes from the view tag all stay as they are, so a reused cell still reports the date from its current bind.

For getProgressDrawable I am swapping DrawableHelper.getDrawable for ResourcesCompat.getDrawable. It takes the same arguments: the context's resources, R.drawable.ksclearico_3x and a null theme. That drops the dependency on the helper, and the colour switch on type that follows stays untouched. I could instead keep the old callback names and add an adapter shim, but that would leave two vocabularies for the same event. Renaming at the call site is simpler. Other CalendarAdapter subclasses or callers that still use the old names need a look.

Tests should pin down three things. Pressing a cell calls onDateTouched with the date of the current bind, including after the cell has been recycled. Both up and cancel trigger onTouchReleased. And the progress drawable still resolves and is tinted according to type.